On a product's customer-pictures page, the web screen's photo action should open the picture-upload page for that same product. When the upload is done, the page links back to the product, and following that link should close the screen. The user then lands back on the product instead of stacking another web view.

A customer-pictures URL carries the product path after its prefix, for example shop/dogs/dog_food/dry/1001. The toolbar's action_photo item needs to be visible on that page. Tapping it should load picture-upload followed by the same product path, on the same server base. I want to derive the upload URL from the current page path rather than hardcode anything. That way the category segments and product id carry over unchanged. The exact menu visibility logic, and whether other pages already hide action_photo, still need a look.

The other half is the way out. When the upload page sends the webview to the plain shop product URL, the client's shouldOverrideUrlLoading should finish the activity rather than load the page in place. The product screen underneath is probably already showing that product. The test should pin down three things: the item is visible, the exact URL is loaded after performIdentifierAction, and isFinishing becomes true after the override call for the product URL.